Periodic work hung on the launcher root's tick listeners, such as the weather refresh and timers, gets no time updates while the home screen is visible, so the weather and timers can go stale. They should hear the time each minute while home shows, and stop when it is hidden.

HomeActivity already pairs visibility work in onStart and onStop: it starts and stops homePresenter and calls widgets2.onVisible and onHidden. Nothing there feeds the minute clock to launcher.eventDispatcher, so notifyTick listeners never run. My fix is a BroadcastReceiver for Intent.ACTION_TIME_TICK that forwards System.currentTimeMillis() to notifyTick. I register it in onStart and unregister it in onStop, beside the other visibility calls. I register it from code rather than the manifest, because the system probably delivers the time tick only to receivers registered at runtime. Tying it to start and stop also means no ticks arrive while home is hidden.

The receiver runs on the main thread. That fits the weather path, which now asserts the main thread in refreshWeather and moves only the network wait onto the IO dispatcher. The first tick can come up to a minute after onStart, so anything that needs an immediate refresh still needs a look. Because every onStop follows an onStart, the unregister call always has a matching registration. A test should pin down three things: a tick after onStart reaches notifyTick, nothing is dispatched after onStop, and repeated start and stop cycles do not throw.